The chat repository class is still called ChatRepository2, a leftover suffix that makes it look like a temporary second copy. It is the only chat repository the code uses. It should carry the plain name ChatRepository, so its role is clear wherever it is injected.

SendChatMessageUseCase takes a ChatRepository2 in its constructor and imports it from app.chat.repository. So do the other use cases, the loaders, ChatStarter, RealtimeEventHandler and PusherService. The class itself is declared as ChatRepository2, and the Koin chatData module builds it with seven get() calls. The "2" suffix says nothing about behaviour. It only suggests a sibling class, which probably does not exist any more, so the plain name should be free. I still need to confirm that no other ChatRepository remains in app.chat.repository before renaming.

This is a pure rename. Keeping a typealias is the lighter option, but it would leave both names in use, so I rename the class and every reference instead. Nothing else changes: the constructor parameters, the field name chatRepository and the Koin wiring all stay as they are. Tests only need to compile against the new name, and a Koin module check should still resolve every consumer.